The advance-booking manage screen still reads its gold rate, currency, plan list and proof threshold from an advance settings section of the manage data. That section no longer matches what the rest of the advance flow uses. The account-info screen and the selected-plan helpers now take rate, currency and plans from the advance plans data. The manage screen should show the same rate, currency, plan percentages and ID-proof threshold as those screens. Otherwise the booking, payment and proof figures could disagree between screens or fail to populate.

Right now populateFields in AdvanceManageFragment pulls goldRate and currency from getAdvanceSettings(), builds the plan percentage list from getAdvanceSettings().getPlans(), and parses thresholdAmount from getProofThresholdAmount(). Meanwhile AppHelper.getSelectedPlan, which this same method calls first, indexes into getAdvancePlansData().getPlans(). AdvanceAccountInfoFragment sets the payment model's currency type and gold rate from getAdvancePlansData().getCurrencyCode() and getMetalRate(). So the manage screen is the one place still reading a different source for the same values. The fix is to point these four reads at getAdvancePlansData(): getMetalRate for the rate, getCurrencyCode for the currency, getPlans for the plan list, and getAdvanceLimit for the proof threshold.

I'm keeping the rest of the method as it is: the formatting of tvBoardRate, tvGoldRate and the hint strings, and the order in which text is set before the adapter is attached. The point is to change which data these values come from, not how they are displayed. One edge case matters. thresholdAmount still goes through Float.parseFloat, so getAdvanceLimit must return a numeric string, or the screen throws while populating. A null would also throw. I should check what the plans data actually carries there and whether that field really is the proof threshold and not some other limit.

Other screens move to the same names, such as getMobileNumber, getQuantity and getValidity on the selected plan. Any remaining callers of getAdvanceSettings() probably need a look. A test should load manage data with known metal rate, currency code, plans and advance limit. It should then assert that the rate labels, plan percentages and proof visibility follow those values, and that the plan list lines up with getSelectedPlan's indexing.